The view-binding classes for the dialogs keep their button references in fields named viewSource, viewSource0, viewSource1 and viewSource2. The names say nothing about which button each one holds. Matching a field to its button means going back to the findRequiredView call that fills it. That makes the unbind teardown hard to check at a glance. The date dialog has four buttons: ok, cancel, previous and next. Please give these fields names that say what each button does, so the binding and unbinding code is clear. The same kind of rename is happening in the other dialog binding classes, and this one should match them.

SelectDateDialog_ViewBinding looks up four clickable views with Utils.findRequiredView: iv_select_date_ok, iv_select_date_cancel, iv_select_previous and iv_select_next. It stores each in a private View field and attaches a DebouncingOnClickListener to it. Those fields exist only so that unbind can later clear each listener with setOnClickListener(null) and null out the reference. The comment there notes that this drops the buttons' references to the dialog. The behaviour is fine. The problem is the names. viewSource through viewSource2 follow a counter pattern whose meaning is unclear. To confirm that unbind clears the right views, you have to trace each one back to its lookup.

I'll rename them after the button each one holds: okView, cancelView, previousView and nextView. These names come straight from the resource ids and from the methods the listeners call (determine, cancelSelect, gotoPrevious, gotoNext). I'm choosing okView and cancelView on purpose so they match the names I'm giving the ok and cancel fields in SelectCountDownRepeatDialog_ViewBinding and SelectDatetimeDialog24_ViewBinding. Once renamed, all the dialog bindings read the same way. I thought about naming them after the resource ids, for example ivSelectDateOk. That is longer and drifts between dialogs, because each layout uses a different id prefix. Role-based names carry over cleanly.

The fields are private, so the rename stays inside the class. Every use has to change together: the declaration, the assignment after each lookup, and both lines per view in unbind. If I miss one, the build fails, which is a useful check. I'm keeping the order of clearing the same. I'm not touching the target field cleanup, the "method 'x'" description strings passed to findRequiredView, or the comments. Those strings name the target methods, not the fields, so they still apply.

Behaviour doesn't change, so a test only needs to pin down what already holds. After binding, tapping each button should call its matching dialog method. After unbind, every button should have no click listener, and a second unbind should still hit the existing "already cleared" guard, if the class has one. That guard needs a look. The main risk in a rename like this is pairing the wrong field with the wrong lookup, and those checks would catch it.